Zipping a set of files to an output stream with ZipUtil.zip(Set<File>, OutputStream) produces archives that may be missing the central directory, so they cannot be opened or read back. The archive should be complete when the method returns, while the caller's stream stays open for the caller to manage.

Right now zip wraps pZippedTo in a ZipOutputStream, adds each file through addFileInZip with an offset relative to its parent directory, and then returns. The ZipOutputStream is never finished or closed, so the central directory may never be written and the output is a truncated archive. Closing the ZipOutputStream would write it, but it would also close pZippedTo. The caller owns that stream and may want to keep writing or close it later. Calling finish() writes the remaining zip data without closing the underlying stream, so that is what I want here. I also update the comment so it matches the new behaviour.

finish() throws IOException and the method signature doesn't declare it, so I wrap the exception in a RuntimeException. An empty set still gets finished, which should give a valid empty archive. A test should zip to a ByteArrayOutputStream, read the bytes back with ZipInputStream or ZipFile, check the entry names, and confirm the target stream is still writable afterwards.